In the hospital search list, paging all the way to the end leaves the footer stuck on "没有更多了". If I then run another search that comes back with a full first page, such as clearing the name filter, the list still says there is nothing more. It never offers "加载更多" again, so the rest of the hospitals cannot be reached. Any answer that offers more pages should bring load-more back, and paging through it should again reach the last hospital. This should be covered by the account rules test.

In CustomListView, onNoLoadMore sets canLoadMore to false and writes "没有更多了" into the footer. onLoadMoreComplete clears loading but only resets the footer to "加载更多" when canLoadMore is still true. Nothing on that path sets the flag back to true. Its comment says the state lasts "until the next refresh", but a new search through the search box probably does not go through that refresh. So once the last page has been seen, the list stays finished for every later answer, even one that plainly has more pages behind it.

My reading is that when an answer arrives and it is not the last page, the caller reports onLoadMoreComplete, and otherwise onNoLoadMore. That reading still needs a check at the search screen's call sites. If it holds, the simplest fix is to let onLoadMoreComplete mean "more pages are available". It sets canLoadMore to true and always shows "加载更多". The state then follows each answer, not a one-way latch. I prefer this to resetting the flag from the search click, because it keeps the rule in one place for every caller. I also update the onNoLoadMore comment to say the state lasts until an answer offers more pages.

For the test, I move the existing paging loop into a helper, pageToTheEnd. The helper checks the page count, (all.size() + 14) / 15, and that the last row is the final hospital. The test pages to the end, then runs the "第一" search and checks its row count. Next it clears the text and searches again. It waits for 15 rows, asserts the footer reads "加载更多", and pages to the end a second time with the same checks.